The mob-death drop handler is hard to read because several local names describe the wrong thing. The last damage event is called a "killer", as if it were an entity. Each configured drop entry and its split pieces get vague names. The per-entry count is called "sockets", although it is really how many copies of the item to drop. This misleads anyone maintaining the drop config logic. I want the names and the inline comment in that block to say what the values actually are. The drop behaviour, config format and outcomes must stay exactly the same.

The handler reads the entity's last damage cause into a variable named nmsKiller. It returns if that is null, and only goes on for ENTITY_ATTACK, PROJECTILE or THORNS. Later it loops over the string list configured for the mob under mobKeys[7] + mobName + mobKeys[4]. Each entry is split into prop. Index 1 is parsed as an integer called sockets, and index 0 is the item name. An inner loop runs that many times, and its comment says it loops "for the amount of sockets". Within it, prop[2] is passed to AdvancedGroup.matchGroup for the secret dust and magic dust branches. None of these names fit. The object is an EntityDamageEvent, not a killer. The integer is a drop count. "cString" and "prop" say nothing about what they hold.

The need is purely readability, so I only rename locals and fix the comment. The last damage event becomes lastDamage. The entry and its pieces become dropEntry and entryParts. The count becomes amount, and the item string becomes itemName. The inner loop comment becomes "loop for the amount of drops". Every use has to move with its name. That means the toLowerCase call that builds itemKey and both entryParts[2] lookups. I won't restructure the loop or pull the parsing into a helper. A bigger refactor would mix behaviour risk into what should be a no-op. Because these are method locals, nothing outside the method is affected.

I notice that each entry is split with an empty-string delimiter, which splits it into single characters. That decides which index holds what, and I'm not sure it matches the config format. It still needs a look against the mobs config. I'm keeping it as it is here so this stays a rename only, and I won't claim it is right. The check variable, its early break, and the setControlState call also stay untouched.

To confirm nothing changed, a test should kill a configured mob with a direct attack and check the same items and counts drop as before. It should include one entry whose group index feeds the dust branches. A kill whose last damage cause is null or some other cause should still give nothing. A compile alone catches any use I forgot to rename.